The view-binding classes, ItemExploreCategoryFollowBinding among them, implement an interface with an unclear name, s9.c_2, and mark the inflate parent with an unclear annotation, i.o0_2. They should implement the standard androidx ViewBinding contract and declare plainly that parent may be null, so tooling and callers see the real contract.

Right now ItemExploreCategoryFollowBinding implements s9.c_2. Its static inflate(inflater, parent, attachToParent) carries @i.o0_2 on the parent parameter. It always inflates R.layout.item_explore_category_follow with attach set to false. The comment in the method says parent is passed only for layout parameters and must be non-null when attachToParent is true, because addView fails otherwise. That comment only makes sense if parent may be null, so the parameter is nullable. Using androidx.annotation.Nullable says that directly. Implementing androidx.viewbinding.ViewBinding lets the class work with generic code that expects that type.

I use fully qualified names so I don't need to touch the imports. The same edit applies to the other binding classes, such as ItemBillingBinding, TooltipBinding and SnackBarWarningBinding. The method bodies stay as they are. The class probably still needs a getRoot that returns rootView to satisfy ViewBinding, and I need to check that. A test should inflate with a null parent and attachToParent false and confirm it returns a binding whose root is the inflated view. The attachToParent true case still requires a non-null parent.